Picking a store from the stores dialog in the main screen's drawer does not take effect. The title keeps showing the old store, and new sale documents do not target the picked store. The choice should stick: the title should read "Sale (<store name>)", and the sale screen's current document should point at that store.

The result handler in ActMain deals with results for several dialogs, such as client selection, but it has no branch for the store selection dialog's confirm. So the pick is simply dropped. I'll add a case for that dialog's id. When the result is btnConfirm, it reads the Store from "arg_object" and writes the id, name, JSON and address into the preferences the app already reads back from. That is probably how LibHelper.getStore, the title and the sale screen's cart get the store. Reusing those keys seems better than keeping the store in a separate place, because then every reader follows the pick. After saving, I refresh the screen the same way the sync does. A MainFragment gets refreshAll, and any other fragment is reloaded. Then I update the action bar title and the drawer. I still need to check that refreshAll really rebuilds the current document's target from the preferences.

The test signs in and syncs to get the seed's two stores. It opens the drawer's stores row, clicks position 1 and idles the looper. It then checks that the title reads "Sale (Station store)", and that the current document's target Store has id "store-2" and code "S2". That last check shows the full JSON came through, not just the id.